The scaling code that fits an oversized video into the screen in VideoSurfaceViewActivity has redundant float casts that clutter the arithmetic. Clean it up so the ratio and resized-dimension calculations read simply, without changing the computed surface size.

When the video's width or height exceeds the screen, the code computes wRatio and hRatio, takes the larger as ratio, and divides both video dimensions by it with Math.ceil before setting the SurfaceView's layout params. Every operand is cast to float, but only one float operand is needed for Java to do floating-point division. Casting videoWidth or videoHeight is enough for the ratios, and since ratio is already a float, dividing an int by it is already float division. The casts on width and height in the ratio lines and on the dimensions in the ceil lines add noise and nothing else.

I'm dropping just those casts, keeping one cast per ratio so it can't become integer division, and leaving the rounding-up and the setLayoutParams/start sequence alone. The result must stay identical. A test should pin the example in the comment: with the figures given there (hRatio 0.5625, ratio about 1.778), the surface comes out 1080x608, with 607.5 rounding up to 608.